The bridge class that doubles as a Flow, a Retrofit callback and a call adapter is declared against short, meaningless type names, and the chart helpers take series types under single-letter aliases. Nobody can tell from the signatures which library contract each override meets, or which series kind a branch handles. Callers elsewhere use an alias of their own for this class. I want every supertype, parameter and cast to read as the real coroutine, flow, Retrofit and series types, with behaviour unchanged, so the class can be maintained and checked against its interfaces.

Today MultiAdapter implements three supertypes named h_2, j3.h_2 and g_2. From the overrides I can tell what each one is: collect takes a downstream collector and forwards into another flow, so h_2 is Flow and i_2 is FlowCollector. onResponse and onFailure make j3.h_2 the Retrofit Callback, and adapt with responseType makes g_2 the CallAdapter. The parameter types follow the same pattern. j3.e_2 and z_2 are both the Retrofit Call. S is Response, p_2, built from a failed response, is HttpException, and D2.g_2, resumed with a Result, is a CancellableContinuation. The series helpers take b, d and e_2, which are aliases for DataSeries, BarSeries and LineSeries.

The trouble is only legibility, but it is real. The same Call shows up under two names, e_2 in the callback methods and z_2 in adapt. A reader cannot match the overrides to the documented contracts or see that adapt and onResponse deal with the same object. The aliases in setEnabledFlag and setLevel hide which branch handles bars and which handles lines. The sibling classes, AppUtils and WifiFlexHelper, implement the same interfaces under the same names, and AdEventRouter imports this class under an alias of its own. Fixing this one file alone would leave the project half readable.

I could wrap the unclear types in typealiases with readable names. That keeps two vocabularies alive, though, and import aliases like "MultiAdapter as ChannelStyler" are already part of the confusion. So I will import kotlinx.coroutines.flow.Flow and FlowCollector, CancellableContinuation, and retrofit2.Call, Callback, CallAdapter, Response and HttpException directly, plus the series types by their own names, and use them in every signature and cast. Both Call spellings collapse into one. The future type j3.i_2 has no clear counterpart I am sure of, so it stays as it is. That covers the return of adapt, the future built there, and the kind 11 cast in onFailure.

Behaviour must not move. Kind 11 still completes the future with response.body() when the response is successful and otherwise fails it with HttpException(response). Every other kind resumes the continuation with Result.success(response), or with Result.failure(cause) on failure. collect still routes values through a kind 2 ForwardingCollector into the target flow. setLevel still uses 10 for highlighted and 5 otherwise, and only LineSeries gets animated set. A series that is neither bar nor line is still left alone. The comments that speak of "d nor e_2" and "response.a.g()" now describe names the code no longer uses, so they probably need a look. I should not rewrite them into claims I have not checked.

Other files have to move in step. AdEventRouter should import MultiAdapter and WifiFlexHelper plainly rather than as ChannelStyler and ColorPalette. AppUtils and WifiFlexHelper need the same treatment for their Flow, CallAdapter, Callback and Converter supertypes so that override signatures still line up. Because the interfaces are the library ones, every override has to match the real parameter types exactly, or compilation will fail. That is a useful check in itself.

Compiling proves most of this, but a test should still pin down the kind 11 path. A successful response completes the future with the body, and an unsuccessful one completes it exceptionally with an HttpException that carries that response. A non-11 instance should resume a continuation with the response or the throwable. For the helpers, setLevel(highlighted = true) on a LineSeries gives thickness 10 and animated true, and on a BarSeries gives thickness 5 when not highlighted. setEnabledFlag toggles drawBackground on both kinds.